When the catalog is parsed, an unpublished item that is going to be hidden still goes through the category handling first, including the auto-sorting of free material, and is only dropped afterwards. Hidden items should be decided before any category work, so that they leave no trace in the categories. When unpublished content is shown, the item should carry its " *" name marker before it is categorised. Visible behaviour for published items must not change.

Today the loop in MediaResourceProvider fills in the resource's basic fields, then builds resourceCategoryNames (with the auto-sort of free material) and calls addCategories. Only after that does it check "Published". If the item is unpublished and isShowUnpublishedContent() is false, it marks the resource discontinued, calls notifyProviderDiscontinuedResource, and continues past the item unless that call returns true. So an item that ends up skipped has already gone through the category step. The category code may touch state outside the resource, probably on the auto-sort path, so I need to confirm that. The fix is to move the whole unpublished block unchanged to just after setAuthor, ahead of the category step. I'd rather do that than add a published check inside the category code, because then the decision lives in one place and the category step only ever sees items that are kept.

One consequence needs a look. notifyProviderDiscontinuedResource now receives the resource before any categories are attached. I have to check that its implementations don't read the categories. Also, in show-unpublished mode the " *" suffix is now on the name when categorisation runs, so any category logic that reads the name will see the marker. Tests should cover three cases: an unpublished item with unpublished content hidden contributes no categories and is skipped when the notification returns false; the same item is kept, marked discontinued, when it returns true; and with unpublished content shown, the item gets " *" and the same categories as before.